In the course detail activity, some field and parameter names are hard to read. The stored course detail is called `ourseDetailRespc`, which reads like a typo. The comment-submission runnable keeps the review text in a variable called `trim`. Both should be renamed so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps the last course detail passed to `playVideo` in a private field named `ourseDetailRespc`. The name looks like "courseDetailResp" with its leading "c" moved to the end, and it says nothing about its role. I'll call it `currentCourseDetail`, since it holds the detail for the chapter that is now playing. The inner `PriseCommitRunnable` stores a score and the text to submit, but the text field and constructor parameter are named `trim`. That name probably comes from the string having been trimmed at the call site. It describes an operation rather than the value, so `content` is clearer, and `run` then calls `priseCommit(score, content)`.

This is a pure rename inside one file. Both names are private or local to the class, so nothing outside should break. I still need to check every use of the old field in the rest of the activity, beyond the assignment in `playVideo`, and make sure each one is updated. I also need to confirm no reflection or string lookup depends on the old names. No behaviour changes, so no new test is needed beyond the project still compiling and existing flows working.